The rename dialog listener passes bare magic literals to Android APIs. Toast durations are written as 1 and 0, and the input method service is looked up by the raw string "input_method". Because the meaning of these values isn't visible, a comment has to explain them, and a typo in the service name would only surface at runtime. The goal is for the rename flow to say what it means using the framework's named values, with no change in behaviour: same messages, same durations, same keyboard hiding. This should match the similar tidy-up going on in the other download UI classes.

In onClick, RenameFileListener shows several toasts, and each one passes a bare integer as its duration. The blank-name error, the "File name already exists" message and the "File can't be renamed." message use 1. The success message uses 0. A comment above the blank check exists partly to say that 1 and 0 are the long and short durations. Later the method hides the keyboard by casting getSystemService("input_method") to InputMethodManager. All of this works, but the meaning lives in literals and in a comment that can drift out of date.

I'll use Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT where 0 appears. For the service lookup I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. These constants have the same values as the literals, so nothing changes at runtime. Once the code names the durations itself, the part of the comment about them can go. The sentence saying only an exactly empty string is rejected should stay, because the check is still newName.equals(""), so whitespace-only names still pass. I'm not touching the typo in "Rename sucessfully", the flag 0 passed to hideSoftInputFromWindow, or any of the logic: the order of the exists and renameTo checks and when the entry gets saved all stay as they are.

The other classes are getting the same kind of cleanup, such as RecyclerView.VERTICAL instead of 1 and named LayoutParams constants. Doing this file the same way keeps the package consistent. Since behaviour doesn't change, a test should confirm that a blank name still shows a long toast and returns early, that a successful rename shows a short toast and updates entry.name and entry.path, and that the keyboard is still dismissed.